The registration form's city picker has no list of cities to offer. The backend's account config can now send the market's cities, each with its county, but that list never reaches the pickers. Make the config's cities available to the item picker so users can pick a city.

DepositConfig implements UserFeatureAccountConfigProvider and ItemPickerReader. In its accountConfig flow it fetches the config, stores it in current, and pushes nationalities and countries into their BehaviorSubjects before emitting. ItemPickerReader now also requires a cities subject, and the presenter's pickerInput reads itemPickerReader.cities.value for the CITY_PICKER row. So DepositConfig has to expose a cities subject and fill it from the config, the same way it fills the other two lists. A separate fetch path would duplicate the existing one for no gain.

UserFeatureAccountConfig.cities is nullable and defaults to null, probably because markets that don't pick the city from a list leave it out. I push config.cities.orEmpty() so the subject always holds a list, matching its empty default. Any other implementers of ItemPickerReader also need the new member, and that still needs a look. A test should check that a config with cities fills the subject, and that a config without cities leaves it as an empty list.